When the slide verification finishes on the register screen, the result arrives from the page's script on a background bridge thread, not the main thread. Scheduling the 2000 ms dismiss-and-notify from there fails or misbehaves. The dialog should close, and "register_verification" should be posted, wherever the callback runs.

In RegisterActivity the verification callback stores the sig and scene. It then builds a plain new Handler() and posts a runnable 2000 ms later that dismisses verificationDialog and posts the "register_verification" MessageWrap on EventBus. A no-argument Handler binds to the current thread's Looper. This callback is probably reached from a JavaScript bridge, which runs on its own thread and has no Looper. So the constructor throws, or the work would land on the wrong thread, and the dialog, a UI object, must be dismissed on the main thread anyway.

I'll pass Looper.getMainLooper() explicitly rather than wrapping everything in runOnUiThread. That keeps the same delay and body and makes the target thread independent of the caller. ForgetActivity and QuickLoginActivity share the pattern and need the same fix. A test should drive the callback from a separate non-main thread, then advance the main looper past 2000 ms. It should assert the dialog is dismissed and the event is posted.